When the high-score list is full, a new score that only ties the lowest entry is still taken as accepted, yet it ends up trimmed off the list. Only scores that actually make it onto the list should count as accepted. Saving should also never leave the score file open after a write error.

Right now `insertScore` accepts a score when the list has room or when the score is greater than or equal to the last entry's score. The comment itself admits that a tie sorts after the existing lowest entry under the stable `Collections.sort` with `scoreOrder`, so the trim drops it anyway. The method still reports acceptance for an entry that never appears in the list. I'm switching the full-list check to a strict greater-than so that a tie is rejected up front, and rewriting the comment to match. I'm not changing the sort to put new entries first, because older equal scores should keep their place.

In the save path, `saveToStream(out)` can throw an IOException, which skips `out.close()` and leaks the stream. I'm wrapping the write in try/finally so the stream always closes, and the outer catch stays as it is. Tests should cover a full list receiving a tie (rejected, list unchanged), a strictly higher score (accepted, lowest entry dropped), and a tie while the list still has room (accepted).